In the create/change period screen, the "type of change" field always shows the first planned_array entry when the view is built. If the user had already picked another type, returning to the screen shows the wrong label. The field should show the type actually selected.

Right now tvdTypeChange gets its description from a hard-coded index 0 of R.array.planned_array. The comment above says this is the default and matches the temporary period items loaded below. But the fragment already tracks the chosen index in positionSpTypeChange, which is probably set by the bottom sheet that opens from the click listener. When the view is recreated, for example after navigating back, that field can still hold a value, while the label drops back to the first entry. The screen then disagrees with the stored state.

The smallest fix is to index the array with positionSpTypeChange when it is non-null, and fall back to 0 otherwise. It looks like a boxed Integer, so the null check is needed. I keep the default behaviour for a fresh screen rather than moving the initialisation elsewhere. One thing I still need to check is whether the temporary period items loaded below also follow positionSpTypeChange, or whether they always assume entry 0. A test should pin down two things: a fresh fragment shows entry 0, and after setting the position to another valid index and recreating the view, that entry's text appears.